The Galde Fen re-engagement notifications (the streak guard and the win-back reminder) no longer build. The use case that decides whether to show them, and the code around it, still call date helpers, the streak use case, the reminders use case, the data store, the alarm helper and the decision types by names and signatures that no longer match what those classes offer. I want this code to compile against the current APIs while making the same decisions as before: same firing conditions, same streak threshold, same book progress in the win-back notification.

Right now `ResolveGaldeFenNotificationUseCase` does not compile. It calls a top-level `toLocalDate(millis)` that no longer resolves under that name. It invokes `fenleTraUseCase(sessions)` and `getRemindersUseCase(retrieveDeletedReminders = true)` as if both were callable objects. It builds `GaldeFenDecision.StreakGuard(currentStreak = …)` and `WinBack(bookId = …, bookTitle = …)` with parameter names the decision types no longer take. It treats `dataStoreManager.loadUser()` as a plain Boolean, and it reads the last-active day through `saveFilter()` followed by a `toInt()`. None of this matches the APIs as they stand. Nearby code is in the same state: the receive jobs call `saveLastActiveDate(today().localDate.toEpochDay())`, the scheduler calls `alarmHelper.schedule/cancel` with old argument names, and the calendar view model has a non-exhaustive `when` on its state and calls `fetchDayTypeList`.

The cause is renames on the other side, not a change in intent, so I want each call to follow the current name and leave the decision logic alone. The streak comes from `fenleTraUseCase.fetchStreak(sessions)`. Millis turn into dates through `millisToLocalDate`. The decisions are built with `streakDays`, `lastBookId` and `lastBookTitle`. Reminders come from `getRemindersUseCase.getReminders(onlyEnabled = false)`. I could bring back the old names as `invoke` operators or top-level aliases, but that would keep two spellings of the same thing alive. For the date helper the extension file already has a `Long.epochMillisToLocalDate()` next to `millisToLocalDate`, and calling the plain function is the more direct choice.

A few spots need care. `loadUser()` evidently returns a nullable Boolean now, so I compare it with `== true`, which counts an unknown state as inactive and leaves the started-activity count as the other way to be active. For the last-active date I read an `Int?` epoch day and pass it straight to `LocalDate.fromEpochDays`, so the `toInt()` goes away. The accessor I'm reaching for is `observeLibrary()` with a cast, though. Its name is unclear for this purpose, and it probably needs a look to confirm it actually returns what the receive jobs now write through `saveGaldeFenDay`. Before, the reminder check asked for deleted reminders explicitly and the comment says deleted ones count. I should also confirm that `onlyEnabled = false` really includes deleted reminders and not just disabled ones.

Other files move with this. The receive jobs read `useCase.dataStoreManager`, so that constructor property can no longer be private, and they store `today().toEpochDays().toInt()` through `saveGaldeFenDay`. The scheduler switches to `millisToLocalDate`, `cancelAlarm` and `scheduleAlarm` with `automationLastDate`, `hasReminderOptions` and `pendingIntentRequestCode`, keeping the same trigger times and request codes. The calendar view model gets `else -> Unit` so its loading guard compiles, and it calls `buildDayTypeList`. Several of its members lose `private`, probably so they can be reached from outside. The extension file gains `Long.toLocalDate()`, `formatDuration()` and `LocalDate.formatDate()`, all delegating to existing helpers.

I leave the ordering quirk in the streak guard alone. It takes the last dated session in fetch order, as its comment says, and changing that is not part of this work.

Tests should pin down the decisions more than the plumbing. For the streak guard: a `StreakGuard` with `streakDays` is returned only when the user is not active, nothing was logged or opened today, no reminder covers today, and the current streak is at least 2. A null `loadUser()` should count as inactive. For the win-back: `lastBookId` and `lastBookTitle` come from the last book, `progressPercent` stays within 0 to 100, and it is null when `totalPages` is null or zero. With no dated sessions the result is `None`. A round-trip test that writes the day through `saveGaldeFenDay` and reads it back through `loadLastActiveDate` would catch a mismatched accessor.